The window abstraction is being consolidated so that open windows are handled as `WDFenetre` everywhere instead of `FenetreWindow`. The device-state code that toggles keep-awake on open windows must keep compiling and keep applying the setting to every open window.

Today the device-state manager imports `FenetreWindow` and, when the requested value differs from `appManager.isWindowFlagSet()`, walks `appManager.getFenetres()` as an `Iterator<FenetreWindow>`. It casts each element to `WDFenetre` to call `setVeilleActive(value)`. Elsewhere, `ApplicationRuntime` now keeps `openWindows` as `WDFenetre`, so `getFenetres()` probably returns `Iterator<WDFenetre>` now. That still needs a check in `AppManager`. If it does, the `FenetreWindow` generic no longer matches, and the import may point at a type that is going away.

The smallest fix is to declare the iterator as `Iterator<WDFenetre>` and import `WDFenetre` instead of `FenetreWindow`. The existing cast becomes redundant but stays harmless, so I leave the loop body alone. `WDFenetre` then ends up imported twice. Java accepts a duplicate import of the same type, but it is worth tidying. A test should confirm two things. Changing the flag calls `setVeilleActive` on every open window. Setting the value it already has leaves the windows untouched.